The transform panel no longer fits the components it is built from. The speed graph card, the flow curve panel and the property row component all take differently named parameters now, so the panel cannot be wired into the editor's panel host. Its three icon-only sidebar buttons (keyframe diamond, speed graph, flow curve) also have no spoken labels, so screen readers and UI tests cannot find them by description. The list also needs a title row naming the panel, with a Reset All action that returns every property to its default. The goal is a panel the host can open, that users can navigate and that tests can drive.

TransformControlPanel builds a sidebar with Back, a keyframe diamond, a speed-graph button and a flow-curve button. Next to it sits a lazy list with one row per property action, and below it either a TimelineGraphCard or a FlowCurvePanel. The panel calls each of these with parameter names the current components no longer accept. The row goes through TransformPanelPropertyRow with propertyActions, speed and index. The graph card gets playheadMs, propertyKey, pixelsPerMs, startInset/endInset, onCurveChanged and onSaveToHistory. The flow curve panel gets onCurveChanged. Now that the editor's panel host is meant to open this panel directly, these mismatches have to be fixed before anything else.

For the list rows I'll call TransformControlItem. As far as I can tell it takes its parameters, including itemsList and speedVal, and returns a composable that expects the item scope and the index. So inside items(propertyActions.size) I invoke it with (this, index) rather than passing index as a named argument. I'd rather match the existing component than add a wrapper that hides its shape. The index still selects the row from the same propertyActions list, so the list and the value arguments stay in step as the existing comment asks.

The graph card needs the most care. The playhead goes in as currentTimeMs, propertyKey as activePropKey, and the insets become startPaddingDp and endPaddingDp with the same 16.dp. onSaveToHistory goes to onDragStart, so history is saved when a drag begins and undo returns to the curve from before the drag. The curve callback becomes onKeyframeCurveChanged and still adds propertyKey before calling the panel's own onKeyframeCurveChanged. The graph also wants zoomLevel as a Dp, so I pass pixelsPerMs.dp. That only works if the card reads its zoom in the same units the timeline uses for pixelsPerMs. I still need to check this, because a unit mismatch would leave the graph's keyframes out of line with the timeline above. The flow curve panel only needs onApplyCurve in place of onCurveChanged, and its body stays as it is, saving history before the curve changes.

For accessibility, each of the three sidebar Columns is clickable but shows only an icon. I'll add a semantics modifier with contentDescription "Keyframe", "Speed graph" and "Flow curve", placed before clickable on the same Column. The description then belongs to the node that handles the click, and a test's onNodeWithContentDescription lands on something it can click. I'm not changing the click behaviour itself, including the rule that opening one of speed graph or flow curve closes the other.

The title row is a small private TransformPanelHeader. It shows "Transform" in white at 12.sp bold, and a "Reset All" text in AppSettings.accentColor at 10.sp semibold, clickable with a little padding. It takes only an onResetAll callback, so the caller decides what resetting means. The host keeps a map of each transform key's resting value, which is probably where that comes from. Where the header sits relative to the list items still needs a look. This brings in the Text, FontWeight and sp imports, plus semantics and contentDescription for the labels.

Tests should pin down a few things. Each sidebar button is found by its description, and clicking "Speed graph" or "Flow curve" opens that view and closes the other. Dragging a curve handle in the graph saves history once at drag start, and undo returns to the earlier curve. A curve edit reaches the panel's callback with the active property's key. Reset All returns the values to their defaults. A row tap sets the active property for the row at that index.